Uploading a video together with its cover image through the short-video upload path crashes with a NullPointerException, because the short-video upload client in the video uploader is never created. That path should work the same way the regular upload path already does.

Right now `initUploadClient` only builds `uploader` as a `VODUploadClientImpl`. The `uploadClient` field, which is the `VODSVideoUploadClient` used for `uploadWithVideoAndImg`, is never assigned anywhere in the class. The existing comment beside that call even warns that it throws unless something else sets the field first. Any caller of the video-plus-image upload therefore hits a NullPointerException.

I'll create a `VODSVideoUploadClientImpl` with the same `context` in `initUploadClient` and call its `init()` there, next to the regular uploader. That keeps both clients built in one place instead of lazily inside the upload method, where repeated uploads would probably keep recreating them. The outdated comment should then say the client is ready. The SDK probably has lifecycle calls such as release or cancel that also touch `uploadClient`, so those still need a look. A test should check that the video-and-image upload, run right after the uploader is constructed, no longer throws, and that the success callback receives the video id and image URL.